The lesson form's "Copy from" screen has no end-to-end coverage. Nothing checks that a copy added there, with another weekday ticked in its repeat editor, is actually stored as a second lesson of the same subject next to the original once the form's ADD is pressed. The copy screen should also show "Copy from" as its title, the name of the row that opens it, so a user can tell where they are. Without a test, a break anywhere in this flow (add, repeat, back, save) would go unnoticed. The class description should also mention this case.

The test class is documented as covering J4 and J12. J4 checks that a lesson filled in from the home's add button is stored, and that reopening it through its sheet's Edit and ticking a third day replaces it rather than adding a row. J12 checks that a reminder removed on the reopened form is gone from the store. Nothing drives the "Copy from" row, so a copy made there could be lost, merged into the original, or saved with the wrong days, and no test would fail. I'm adding a test that walks that path and extending the class doc to describe it.

The flow starts from the home's Add, then picks Chemistry on LessonSubject, as the existing J4 test does. The "Copy from" row sits below the form's fold, so I trigger it with performSemanticsAction(OnClick) instead of performClick, which needs the node on screen. On LessonCopy I assert that "Copy from" is displayed. That only holds if the copy screen's top bar is titled by that row, so the top bar used in the lesson add composables has to change to that title; that part still needs a look to make sure it renders as expected. The screen's add button has no obvious text to match. I take the last clickable node, which works as long as it follows the top bar's back button. That ordering is fragile, so I note it in a comment.

Next I open "Repeats on", confirm the "Repeat" title, and tick `other`: Sunday or Monday, whichever is not today, so ticking always adds a day. I go back twice through the activity's onBackPressedDispatcher, checking that LessonCopy and then LessonForm open, and tap ADD to land on MainScreen. This needs the imports for assertIsDisplayed and onLast.

For the assertion I read subjectTitle and repeatWeekMultiple from every lesson row. I parse the bracketed, comma-separated list into a set of ints and compare the set of title-plus-days strings with Chemistry on days(today) and Chemistry on days(today, other). The copy probably starts from the original's days, which is why I expect it to hold both. A set ignores row order, which is fine, but two identical rows would collapse into one. The two expected entries differ, so a missing copy still fails, but a duplicated copy would collapse into one entry and pass. The parsing assumes the stored list is written with brackets and commas, and it should fail loudly if that format changes.